In the comment-delete screen, the delete-comment callback names its single DeleteCommentEntity parameter "entities". That plural name suggests a collection and misleads readers. The parameter should be named for what it actually holds, so the callback reads correctly and matches the type it receives.

Right now the anonymous IPostListener<DeleteCommentEntity> passed to messageActionImpl.getDeleteComment receives one DeleteCommentEntity, but the parameter is called "entities". Inside post it is null-checked, and then getObject, getComment and getResult are read from it into objectEntity, commentListEntity and resultEntity. After that, the image loader uses objectEntity.getCover(). The plural name falsely hints at a list, which makes the code harder to follow for anyone scanning it.

I'm renaming it to "entity" and updating every use inside post. The behaviour stays exactly the same: the null check, the field assignments and the image display are untouched. The existing comment still warns that only the response itself is null-checked, and I'm leaving that behaviour alone. Because this is a local parameter rename, nothing outside the callback depends on the name. There is no logic to test beyond confirming the screen still compiles and populates as before.